The web container fragment has several robustness and behaviour problems. Picking a large image from the gallery is not compressed, because the size check looks at the camera file instead of the chosen image. Unreadable images crash compression, and streams are left open. Denying camera permission, or having no camera app, leaves the page's file input hanging or crashes. Tapping a payment link with no matching app installed crashes. Some load errors show the failure page for no reason. Every page gets media permissions, and https pages load http content freely. Uploads, payments and error handling should fail gracefully, and permissions should go only to the loaded site's domain.

In the file chooser result handling, when the user picks from the gallery I build results from dataString, but I decide whether to compress by checking photoFile.length(). That file is the camera capture target, not the picked image, so the check is unrelated to what was chosen. I want the size of the content the Uri points to. Opening an AssetFileDescriptor through the ContentResolver and reading getLength() handles content Uris, which a File path cannot. If anything fails I return 0, so the image goes through uncompressed rather than breaking the upload. The descriptor is closed in a finally block.

compressImage has its own problems. The InputStream from openInputStream is never closed, and if BitmapFactory.decodeStream returns null the code goes on to scale a null bitmap. I'll hoist the stream out of the try, close it in finally, and return the original Uri when decoding yields nothing. The output stream only gets closed on the success path, so I'll add a finally that closes it too. That means os has to be declared outside the try, which I still need to confirm. A second close after the one already in the try should be harmless for a file stream.

The chooser flow can leave the page waiting. When the camera permission branch fails, I toast but never call valueCallback, so WebView never gets its answer and later file inputs can stop working. I'll call onReceiveValue(null) there. Also, takePictureIntent is only nulled in an inner else. The outer condition, probably a resolveActivity check, can fail and leave it non-null. The openCamera branch then calls putExtra on it without a null check. I'll null it in the missing else and guard the openCamera handling with takePictureIntent != null.

In URL overriding, payment schemes go straight to startActivity. If the wallet app isn't installed, that throws ActivityNotFoundException and takes the fragment down. Catching it and still returning true keeps the WebView from trying to load an unknown scheme. In the WeChat H5 pay path, the catch falls through to return true, so a failure is reported as handled. Returning false lets WebView handle the URL normally. For received errors, the switch leaves some codes such as ERROR_UNSUPPORTED_SCHEME without setting a fail type. failType probably starts at 0, yet showFailView is called anyway. An early return on 0 keeps those from showing a failure screen.

Two settings are too permissive. onPermissionRequest grants every requested resource to any origin. I'll grant only when the request origin's host equals the host of linkUrl, case-insensitively, and deny otherwise, including when either is null. I'm comparing hosts and ignoring scheme and port, because the page and its media requests normally share a domain. Subdomains are denied, which I accept for now. Mixed content moves from always-allow to compatibility mode, so active http content on https pages is no longer loaded.

Tests should cover these cases. A gallery image over 2 MB comes back compressed while the camera file is empty or stale. A Uri that cannot be opened or decoded returns the original Uri without crashing. Denying camera permission delivers null to the callback. A device with no camera app still opens the chooser when openCamera is requested. An alipay link with no app installed doesn't crash. A permission request from a foreign host is denied while the same host is granted. An error code with no mapped fail type leaves the page as it is.